The shop screen is wired inconsistently. It writes the "--" placeholder into the skip text twice, so the hint text never gets one. It observes two product-price values, while its handlers deal in hint and skip counts. Its four buttons are attached to remove-ads, buy-skip and reward-card views, but the handlers do something else: kinds 0 to 3 mean hint by ad, skip by ad, restore and close. Each button should trigger the action its label promises. Each content text should show its own placeholder, and the screen should react to the current hint and skip counts.

Right now `onCreate` casts `ProductPrices.firstPriceData` and `secondPriceData` to `e0_2` and subscribes through `d(...)`, passing `ShopPriceLambda` with indexes 0 and 1. It then sets the remove-ads placeholder and calls `setText` on `tvBuySkipContent` twice with the same `buy_skip_content` string. The second call looks like it was meant for a different view. It starts `ShopCoroutineBlock` through `LazyUtils.launch` with `CoroutineContexts.launchContext` and a trailing 2 whose meaning is unclear. Finally it binds `ShopClickListener` kinds 0, 1, 2 and 3 to `tvBuyRemoveAds`, `tvBuySkip`, `cardReward` and `ivBack`.

The root problem is that the activity and its listeners disagree. In `ShopClickListener`, kinds 0 and 1 show a rewarded ad that grants a hint or a skip, and kind 2 launches `RestoreDataTask`. Attaching kind 0 to a remove-ads view and kind 2 to a reward card means a tap does something other than what the view suggests. In the same way, `RewardAdCallback` pushes new values into `BonusStore.hintCount` and `skipCount`. Those are the values this screen should follow, not the product prices.

I'll observe `BonusStore.hintCount` and `skipCount` as `MutableLiveData` through the standard `observe`, keeping index 0 for hint and 1 for skip. That lines up with `RewardAdCallback`, whose kind 0 is hint and kind 1 is skip. I still need to check that `ShopPriceLambda` renders these counts sensibly, since its name suggests prices. The duplicated line becomes the hint placeholder using `buy_hint_content`, still with "--" and 10. The clicks go to a hint-by-ad button, a skip-by-ad button and a restore button, and the back view keeps kind 3. I'll also fix the `ShopCoroutineBlock` import so it points at `app.ui.screen`.

The neighbouring listeners should also launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with an explicit `CoroutineStart.DEFAULT`. I'll do the same here, using `EmptyCoroutineContext.INSTANCE`, rather than keep the helper and its unexplained int. I'm reading that int as the default start, which is probably right but worth confirming. The block still runs in the lifecycle scope after the placeholders are set, as the comment says.

Other places have to change with this. `ShopBinding` has to expose the renamed views: `removeAdsContentText`, `buySkipContentText`, `buyHintContentText`, `btnBuyHintWithAds`, `btnBuySkipWithAds` and `btnRestore`. That means the layout ids need a look. `ivBack` and `flBottomAdvert` keep their names. `RewardAdCallback` has to write the hint count under the key that `hintCount` is loaded from, and likewise for skip. The keys it uses today look swapped relative to what the two counts read, so I'll trade them and check both against the `BonusStore` loaders. `ShopClickListener` should fetch `AdManager.instance` directly so the cast to `AdManager` holds.

A test should launch the activity and check four things. First, each of the three content texts shows its own "--" placeholder. Second, tapping the hint and skip ad buttons produces a `RewardAdCallback` of kind 0 and kind 1. Third, the restore button starts `RestoreDataTask` and the back view takes the close path. Fourth, after a rewarded hint the stored value goes up by one and `hintCount` emits the same value, so a stored 3 becomes 4 in both places, with no change to the skip count.